In the thread list, scrolling to the end asks the server for the next page of threads. If that request fails, the page is never asked for again. The next scroll jumps straight to the page after it, and those threads silently drop out of the list. A page that fails to load should be requested again on the next scroll, so that every thread eventually shows up and none are skipped.

In ThreadFragment, pagination keeps an offset, currentPage, which moves forward by LIMIT each time the end of the list is reached. When a scrolled-to page comes back without the expected data, or the request fails, the code never moves currentPage back. The next scroll therefore asks for the page after the one that failed. On the no-data path the adapter is probably also still flagged as loading, so further scrolls may not fire at all. My fix is to step currentPage back by LIMIT in both places: the branch where the response carries no page, and the failure callback. In the first case I also call paginationAdapterLoading.setLoaded() so that scrolling can trigger again. I guard both with page > 0 && currentPage > 0 so that a failed first load or a refresh never pushes the offset below zero. Whether the failure callback also needs setLoaded() is something I still need to check against the adapter.

The test fills in 25 threads and makes the search/threadwithfilter request with filter "10" fail exactly once. It waits for the first 11 rows, scrolls to the end, and waits for the failure. Then it scrolls again and checks that 21 rows arrive and that row 10 reads "Thread 5215". That confirms the retried request was for the second page and not the third.